The helpers that the settings screens call for battery-optimisation checks and system settings intents carry meaningless names such as g_2.a, i_2.b, i_2.i, i_2.a and i_2.e. The same goes for the permission check n_2.a. Anyone reading BackgroundRunController, SettingsController or MainActivity cannot tell which call checks battery optimisation, which builds the ignore-battery-optimisations intent, which opens the auto-start page and which opens app details or notification settings. The comments repeat these opaque names. The wanted outcome is that the helpers carry descriptive names and the callers and comments use them, with no change in behaviour.

BackgroundRunController always builds the auto-start row. It builds the battery row only when g_2.a(context) returns false. checkAutoStart logs the result of i_2.i(activity) and falls back to openAutoStartPage when that result is false. openBatterySettings asks i_2.b for an intent and launches it with request code 14 through h_2.t, and only does so when an intent comes back. SettingsController uses the same calls for the same purposes. It also uses n_2.a for the fine-location check, i_2.a for the app-details page and i_2.e for notification settings. MainActivity uses i_2.a as well. The code works. The problem is that none of these names says what the helper does, so every reader has to look inside the helpers, and the comments that name g_2.a or i_2.b explain nothing.

I plan to rename the helpers: g_2 becomes BatteryOptimizations with isIgnored, i_2 becomes SettingsIntents with openAutoStartPage, ignoreBatteryOptimizationsIntent, appDetailsIntent and notificationSettingsIntent, and n_2 becomes PermissionUtils with hasPermission. I'm choosing a rename over wrapper functions in each controller because the same calls recur across several files, and one shared name keeps them consistent. h_2 also stays opaque, but it is out of scope here, so h_2.t and h_2.k keep their names.

The important thing is that behaviour does not move. The negated isIgnored check has to keep gating batteryRow, since that row stays the only path to request code 14. The null-intent guard in openBatterySettings and the null-activity fallback in openAutostartSettings must stay as they are. Every other caller of the old names, including the files not listed here, still needs a look so that nothing is left pointing at them. A test should pin down that the battery row appears exactly when isIgnored is false, and that code 14 is issued only when an intent exists.